The class-selection flow identifies "a class was picked" by the result code idSlot85. In this screen the request code is idSlot81. Neither name says what the code means, so the flow is hard to follow. The screens that pick and receive a class should use clear, shared names for these codes while behaving exactly as they do now.

In ClassActivity, onActivityResult checks requestCode against idSlot81 and resultCode against idSlot85. When both match, it parses the "class" JSON extra into a ClassBean and sets YzmmAppUtils.classId. The comment there also names idSlot85. The other receivers (AnalysisMainActivity, AddBabyInfoActivity, UseInfoActivity) already compare the request code against REQ_SELECT_CLASS. ClassesSelectActivity and ClassesSortActivity send the result with setResult(idSlot85, …). The opaque names give a reader nothing to go on. So I'm renaming the result code to RESULT_CLASS_SELECTED everywhere it is sent or checked, and switching this screen to REQ_SELECT_CLASS so it matches the others.

This must stay a pure rename. REQ_SELECT_CLASS needs to resolve to the same value idSlot81 has here, and probably the value this activity already uses when it starts the selector; I still need to confirm both. If the values drift, the selected class would silently stop being applied. A test should start the selector from this screen, pick a class, and assert that classId is set and the pending action is replayed. It should also check that a cancelled result still drops the pending action.